Several methods in the plant growth code keep local variables that only hold a copy of something already in scope: the charged-column flag in the stem-depth probe, the per-try result in the creep-spreading loop, and the item id captured for the delayed stem drop. The extra names make these paths harder to read and leave room for the copy and the original to drift apart. I want them cleaned up so each value has one name, with growth odds, creep placement and the stem drop on break all behaving exactly as they do now.

In the depth probe, the loop sets a local `isCharged` to whether the first non-stem segment is `GROUND`, then copies it into `charged`, and `doubleChance` reads the local. I can assign `charged` directly inside the loop and use it for `doubleChance` (5 when charged, 4 otherwise). There is one edge case. When all four probes hit stems, the loop runs out without a break, and today `charged` is reset to false through the local. After the cleanup, nothing assigns `charged` on that path. So I still need to confirm that `charged` is false at that point before the loop. Otherwise the uncharged case the comment describes could quietly inherit an earlier value. A test should pin this down: a column of five stems with no ground below must come out uncharged and use the 4-based odds.

In the creep loop, `got` only feeds `Math.max`, so I can pass the `creepInto` call to it directly. Each try calls `rng.nextInt(4)` and `creepInto` in the same order, so the random sequence does not change. `placed` still keeps the highest result, which keeps the rule that a 2 (origin already a corner) is never overwritten with the plain stem.

For the break drop, `itemId` only copies `creep.stem` for the scheduled lambda. Reading `creep.stem` inside the lambda requires `creep` to be effectively final. The read also moves to when the task runs, 100 ms later, so I want to check that `stem` cannot change in between (it is probably a fixed species field). A test should check that breaking a creep block still drops one stem item of that species, not its bloom. The other files get the same kind of alias removal, so this is one consistent readability pass with no intended behaviour change.